The Glide entry-point helper in app.media is named GlideWith, which reads oddly as a class name (`GlideWith.with(...)`) and does not match the usual naming for an app's typed Glide entry point. It should be renamed so call sites read naturally, with no change in how images load.

Today every image load across the app goes through the GlideWith helper in app.media. It is an abstract class whose static with(Context) casts Glide.with(context) to GlideRequests, and it probably has matching overloads for views, since callers pass ImageViews and other views. Call sites then chain load, placeholder, circleCrop, asBitmap and so on. The naming is the whole problem: "GlideWith.with" stutters. GlideApp is the conventional name for the typed entry point, so that is what I will use. I am renaming the class rather than adding a second alias, because an alias would leave two names for the same thing.

The class body stays as it is, including the cast, which still throws ClassCastException if Glide ever returns a RequestManager other than GlideRequests. Every importer has to switch its import and its call: this activity's wish-pool icon load, PictureEngine, AvatarImageLoader, CommonBoxItemView, SplashAdvertiseHelper, WebViewUtil, the hospital screens, adapters, and any other users I find with a project-wide search. A clean compile with no remaining GlideWith references is the real check.

I also need to confirm that nothing else already defines a GlideApp class that would clash with or shadow the renamed one. Loading behaviour should not change.